In the picture preview screen, the hardware back key and the title-bar back behave differently. When the current page is not being edited, pressing hardware back falls through to the default behaviour instead of returning the result to the list the way the title-bar back does. Saving also has problems. The page to save is read from the pager on a background thread, and a failed save leaves the loading indicator on screen forever. Back should behave the same from both places, and a save should always end with loading hidden.

Today onKeyDown only takes over KEYCODE_BACK when the page shown by previewViewPager is in edit mode, and then it calls giveUpDialog(). Every other back press goes to super.onKeyDown, which probably just finishes the activity. That skips the result the list expects, and the title-bar back goes through sendResult(). I'll keep the edit-mode check first so the confirmation dialog still wins. After it, any other back press will call sendResult() and consume the event. Other keys still go to the superclass.

The save path calls showLoading() and then builds an Observable whose subscribe runs on an io thread. Inside synchronized (paletteViews) it calls previewViewPager.getCurrentItem() twice, once to pick the PaletteView and once as the index for saveImage. Touching the pager off the main thread is wrong. If the user swipes, the two reads could also disagree, so one page's view could be written under another index. I'll capture the index and its PaletteView on the main thread before creating the Observable and use those final values inside subscribe. The synchronized block stays around the getIsEdit check and the write.

onError is empty right now, so an exception in saveImage leaves the loading indicator visible and the failure unlogged. I'll log it with LogUtils.e and call hideLoading(). Tests should pin down three things. Back outside edit mode triggers sendResult rather than a plain finish. Back in edit mode still shows the dialog. A save started on page N writes page N even if the pager moves before the io work runs, and a throwing save hides loading.